The recordings list screen misbehaves on its failure paths and after navigation. When a file can't be opened to read its duration, the media player is left unreleased. Once the user leaves the screen, its back-press handling stays active for the whole activity. A failed move or copy of a file leaves the progress cover on screen with no message. A folder that can't be listed can crash the lookup of the current file. Each failure should clean up, inform the user, and not crash.

Right now the duration helper prepares a MediaPlayer. On IOException it prints the trace and returns 0, and the player is never released. The back-press callback is registered with getActivity() as the lifecycle owner, so it outlives the fragment's view. After the user navigates away it can still fire and touch views that no longer exist. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. I'll do the same in the converter, trim and edit fragments so all the screens behave alike. In the move/copy worker thread, the catch for IOException only prints. The progress bar and viewCover stay up, and the user is stuck behind an invisible wall.

I'll post back to the main looper via mContext. I guard against the context or the views being null, because the fragment may have detached by the time the copy fails. Then I hide movingFileProgress, set viewCover to INVISIBLE, and show a move_failed toast. That string resource still needs to exist. currentFileIndex iterates allFiles, which can be null when listFiles() fails. Returning -1 there matches the existing null-fileName contract, so callers already handle it. A test should check three things: that currentFileIndex returns -1 with a null file list, that the back callback stops intercepting after the view is destroyed, and that a forced copy failure clears the cover.